In the group QR bottom sheet, tapping save marks the view model as saving and then writes the QR bitmap to the gallery in a coroutine. If that coroutine is cancelled before it finishes, for example because the sheet is dismissed, the saving state is never cleared. The sheet can then stay stuck in "saving". A cancelled save should leave the saving flag cleared, and cancellation itself should still propagate normally.

Today the save button's handler calls viewModel.markSaving(true) and then launches a coroutine on `scope`. That coroutine runs saveBitmapToGallery under withContext(Dispatchers.IO) and then calls notifySaved or notifySaveFailed depending on the Result. Those two callbacks probably reset the saving flag, but I still need to check them in the view model. If the scope is cancelled while the IO work is in flight, withContext throws a CancellationException. Neither callback runs, so nothing ever resets saving. The next time the sheet or button reads that state, it probably stays disabled or keeps showing progress.

I plan to wrap the existing body in a try and catch CancellationException specifically. In the catch I call viewModel.markSaving(false) and rethrow, so structured concurrency still sees the cancellation. I choose this over a finally that always calls markSaving(false), because the success and failure paths already go through notifySaved and notifySaveFailed. Resetting a second time there could be redundant, or it could clash with whatever those callbacks emit. I choose it over catching Exception broadly because saveBitmapToGallery already reports errors through its Result, and swallowing cancellation would be wrong. The import of kotlinx.coroutines.CancellationException is needed.

One edge case is cancellation after withContext returns but before the notify call runs. That cannot throw cancellation unless a suspension point occurs, so it is fine. A test should cancel the scope while the save is suspended, then assert that saving is false and that neither notifySaved nor notifySaveFailed was invoked.